The key-exchange code no longer matches the current Kotlin bindings of the lattice_core native library or the crypto engine's signatures. The native HKDF, X25519 public-key and Diffie-Hellman functions are now reached through the binding's file-level class, and HKDF takes its output length as a plain Int. The engine's encrypt, argon2Hash and decrypt results are not typed as the concrete values this class uses. The rendezvous port is expected to be unsigned. Callers also need a shared way to write a session-id byte as two lower-case hex digits. The exchange must build and behave as before.

Right now this class imports hkdfExpandRaw, x25519DerivePublic and x25519Dh as top-level functions from uniffi.lattice_core. nativeHkdfExpand converts its Int length with toUInt() before passing it on. RENDEZVOUS_PORT is a signed Int constant of 9155. The results of cryptoEngine.encrypt, argon2Hash and decrypt are used directly as EncryptedPayload and ByteArray. Against the current binding surface none of this lines up. The three native functions live on Lattice_coreKt. The HKDF entry point there has an unclear suffixed name, hkdfExpandRaw_jXDDuk8, and takes an Int length.

I import that function under the alias hkdfExpandRaw, so every call site keeps reading the same. Renaming each call to the suffixed name would spread it through the file, and a local wrapper would duplicate nativeHkdfExpand, which already exists. That wrapper just drops the toUInt() conversion. The session-key coroutine elsewhere gets the same import change, and its literal 32u lengths become 32. Other users of these imports probably need the same edit, so I still have to search for them. For the engine calls I add explicit casts to EncryptedPayload and ByteArray. That keeps the rest of the code unchanged. The catch is that a wrong runtime type would fail with a ClassCastException at the call, not at compile time. I make RENDEZVOUS_PORT a UInt literal, 9155u. Every place that uses it then has to accept an unsigned value, and I need to check those sites.

The hex helper formats one byte with "%02x". It sits in the companion object as a JvmStatic function so callers on the Java side can reach it without the companion. The edge case is a negative byte: Java's formatter treats a Byte as unsigned under %x, so -1 should come out as "ff" and not as a sign-extended value. Small values must be zero-padded, so 0x0a gives "0a".

Tests should check that nativeHkdfExpand returns exactly the requested number of bytes, and gives the same output as before for a fixed ikm and info. They should check that formatHexByte handles 0, 0x0f, 0x7f, -128 and -1 as two lower-case digits each. An encrypt-then-decrypt round trip through the identity exchange should still recover the serialized identity. The nonce, tag and ciphertext slicing at offsets 24 and 40 should stay consistent with how encryptedPayload is put together.